The bar components (SVIBar and the card and data-display pieces around them) expose their state through Java-style setter and getter calls such as setStyle, setNumericValue, getNumericValue and setData. That reads awkwardly from Kotlin and differs from the property-based views elsewhere. We want these components to offer plain Kotlin properties instead: a bar's style, numericValue and data, and a card's showBorder. SVIBars and the other callers should use the new form, with no change in what the bars show or how they behave.

SVIBars wraps two SVIBar views, a full bar and a dynamic one. Its `value` and `dynamicValue` properties have getters that read back from the bar through getNumericValue. Their setters push the text into the bar through setNumericValue before storing the field. The flip setter picks which bar gets SVIBarStyle.MAX and which gets secondaryStyle by calling setStyle on startBar and endBar. Initialisation builds SVIBar.BarValues with a `value` argument and hands it over with setData. Since SVIBar is moving to properties, every one of these calls has to become a property read or assignment. The BarValues field `value` becomes `numericValue`, so it matches the bar property and stops looking like the surrounding `value` variable.

This is a mechanical rewrite, so the main risk is changing order by accident. The dynamicValue setter has to keep assigning numericValue before it reassigns style, because secondaryStyle reads dynamicValue back through the bar. Restyling first would compute the style from the old number. The flip setter still gives MAX to the primary bar and secondaryStyle to the other one, and both bars are still made INVISIBLE before their data is assigned.

The same move touches CGDSDataDisplay. There, typography becomes an extension called on each TextView, and the container card takes showBorder and style as properties. Any other users of SVIBar or the card setters probably need the same update, and I still need to check for them. A test should pin down three things: reading `value` and `dynamicValue` returns the bar's numericValue, setting dynamicValue leaves the dynamic bar styled for the new ratio, and flipping swaps which bar carries MAX.